In the wallpaper picker's edit mode, tapping Done does nothing. The only way back to the normal picker is the toggle button, which is confusing. Done should close edit mode and bring the usual picker view back.

In onCreate, the picker_toggle view gets a click listener, ActionClickListener(this, 3), which switches edit mode on and off. Crop (z) opens an image chooser for the crop screen. The Done view, B, has no listener at all, so it is inert. The doc comment on l also lists "set, crop, delete, and done" as actions, but set and delete have none either. I'll fix the comment so it says they are views without an action.

The simplest fix is to give B the same ActionClickListener(this, 3) that the toggle uses. Writing a separate handler that hides l and shows v would duplicate the toggle logic, and the two copies could drift apart. The catch is that case 3 is a toggle, not a plain "exit". That is only correct if B is visible only while edit mode is on. I should confirm that in the visibility code, probably inside ActionClickListener.

The existing test should enter edit mode with picker_toggle, run the crop flow, and then leave with B.performClick() instead of the toggle. It should assert that l is GONE and v is VISIBLE, and that the crop screen still loads the picked image.